The activity-info publishing screen still refers to the old image-upload and time-picker helper classes. The project has moved to its renamed helpers, so this screen no longer lines up with the rest of the code base. It also declares its lifecycle entry point and its publish hook as public, while the other base activities now keep these protected. It should use the current helpers and the narrower visibility. Picking start and deadline times, uploading a local cover and opening the publish popup must behave exactly as before.

Today ActivityInfoNewActivity opens its start-time and deadline pickers through TimeDialogHelper.showSelectTimeDialog with a TimeDialogHelper.TimeSelectListener. When the cover is not yet an http URL, it uploads it through ImageUploader.getInstance().uploadImage with an ImageUploader.UploadCallback. Its onCreate is public, and so is the abstract toggleNavigationPopup. The helper layer is being renamed across the project. Related fragments are moving from DateUtils to TimeUtils and from FormatUtils to TextFormatUtils, and this activity has to follow. Here the uploader becomes QiniuUploader and the time dialog helper becomes SelectDialogHelper.

I'm keeping this to a pure rename at each call site and not touching the call shapes. The arguments stay the same: the context, the initial time string, the empty label and the listener. The listener still carries onSelectTime(String). The upload callback still exposes onUploadFailure(int, String). I could have added a thin wrapper that keeps the old names, but that would leave two names for one helper, and the sibling files are simply switching to the new ones. I still need to confirm that SelectDialogHelper really has a nested TimeSelectListener and that QiniuUploader has a nested UploadCallback with the same methods. If they don't, the anonymous classes won't compile.

For visibility, onCreate becomes protected, which matches the framework's own declaration and what BaseReplyActivity and BaseUpdateActivity are doing. The abstract toggleNavigationPopup also becomes protected, like the abstract hooks in BaseReplyActivity. Subclasses that override it as public still compile, because Java allows widening on override. The risk is a caller outside the class hierarchy and package that invokes toggleNavigationPopup directly. I need to search for such callers. Within this class, the only call I know of is from the cover path.

The behaviour around these calls has to stay the same. The start picker opens at service.startTime, or at TimeUtils.getNow() when that is empty, and writes the result through TimeUtils.getActivityStartTime. The deadline picker refuses to open without a start time and shows please_select_start_time. Otherwise it opens at service.deadline or at the current time, and then compares the result against the parsed start time. In the cover path, an http URL goes straight to toggleNavigationPopup. Anything else is uploaded first, and a failure shows msg_upload_image_failed. The comment still notes that a fresh upload's address ends up in uploadedImageUrl, not in service.skillImageUrl. The other files also rename setConfirmEnabled and screenWidth, so there is probably more renaming in other files, but that doesn't touch this activity.

A test should pin down four things. With an empty startTime, the start picker opens at the current time. Tapping the deadline with no start time shows the toast and no dialog. A local cover path goes through the uploader, and a failure gives the upload-failed toast. An http cover calls toggleNavigationPopup with no upload. Beyond that, the whole project needs to compile with all subclasses of this activity overriding the now-protected methods.